The shared library is moving to new package and API names, and the Tuya camera helper no longer builds against it. Its file logging still calls the old LogUtil method name. Its camera SDK calls still go through a class with an unclear name that the SDK no longer provides; it now offers CameraSdk. Its dp-listener cleanup still reads a listener field that has been renamed. The helper should compile against the current library and SDK and behave exactly as before: same log text and directories, same publish callbacks, same listener removal and library-loading behaviour.

This helper does three separate jobs, and each one calls an API that has been renamed. publishDp writes a file log in three places: when the DeviceBean is null, and in the onError and onSuccess callbacks of the publish. All three use LogUtil.writeFileLog with LogPath.TUYA_DIR. The listener cleanup walks dpUpdateListeners and removes every entry whose dpCode matches eventCode and whose address field matches eventName. loadCameraLibraries gets the logger and the library loader from an SDK entry point with an unclear name, qddqppb.bdpdqbp().

The shared code is being moved from com.prinono.app.comm.lib to com.lanmenix.iot.common. Its logging methods get clearer names along the way; for example, dAndSave is now debugAndSave. For this file, the file-logging call becomes LogUtil.logToFile. The camera SDK now provides CameraSdk.getBuilder() in place of the old accessor and returns the same getILog() and getILibLoader(). The listener type's address field is now dpId.

I am keeping each change to a rename only. I could wrap logging or the SDK accessor in a local helper to limit future churn. That would add a layer the rest of the project does not use, because the other modules call LogUtil directly. For the same reason I leave the message strings, LogPath.TUYA_DIR, and the callback codes unchanged; for example, the null-bean path still reports "-1" and "device_bean_error". The removal condition keeps its exact form. It still uses TextUtils.equals, so a listener whose dpCode and dpId are both null is still removed when the event code and name are also null. The loading loop also keeps its current semantics. It catches both Exception and Error, sets TuyaCameraSDKManager.mIsLibLoaded only after every name in cameraLibNames loads, and on failure leaves the flag false so the next call retries every library.

Other work still needs a check. I should confirm that the LogUtil and LogPath imports in this file point to the new com.lanmenix.iot.common.log package; other modules are switching to it. I should also look for any other place that still reads the listener's old field or calls the old SDK accessor. The camera middleware factory and the P2P imports look unaffected, but I should compile to be sure.

Tests should pin down the following. A listener is removed only when both its dpCode and its dpId match, and a listener that matches on just one of them stays. publishDp with a null bean calls notifyPublishError with "-1" and "device_bean_error" and does not publish. The success and error paths each reach the matching callback. loadCameraLibraries sets mIsLibLoaded only when every library loads, and a failure leaves it false so that a retry happens.